The block-splitting method in BlockUploader leaks file handles whenever something fails partway through. If seeking, allocating the buffer, reading or writing throws, neither the source RandomAccessFile nor the target FileOutputStream gets closed. The same happens to the source if the target cannot be created. Over many uploads or retries this can exhaust descriptors or leave files locked. Both files should always be closed, whether the copy succeeds or fails.

Right now the method opens the source RandomAccessFile in read mode and then the target FileOutputStream. It works out whether this is the last block by comparing sourceFile.length() with blockId * blockSize, seeks to (blockId - 1) * blockSize, sizes the buffer, then reads and writes. The two close calls sit at the very end, so any exception before them skips both. If new FileOutputStream(targetFile) itself throws, the source is left open too.

I'm wrapping the body in nested try/finally blocks. The outer one closes source and the inner one closes target, so each resource is released independently and in reverse order of opening. Try-with-resources would be tidier, but I'm staying with explicit finally blocks, which probably matches the language level the project targets. That is worth confirming. The block logic stays exactly the same, including the unchecked return value of source.read. A test should force a failure, for example an unwritable target path or a blockId beyond the file's end, and then check that the source file can still be deleted or reopened afterwards. It should also confirm that a normal split still produces the same bytes.